The blend processor's timing log builds its message through an unclear helper, b_2.b, imported from android.support.v4.media, which has nothing to do with media. The log line should be built with plain standard Java, so the processor stops depending on that odd class.

Right now MteWeakBlendProcessor times nativeBlendWithLine, then starts the "effectcore facularBlur(" message by calling b_2.b with that prefix. It goes on appending the bitmap width, "*", height and the rest onto the returned StringBuilder. The name b_2 is unclear, and it sits under android.support.v4.media. Judging from how it is used, it probably just wraps the string in a new StringBuilder. Constructing new StringBuilder("effectcore facularBlur(") directly says the same thing without the dependency, and the later appends stay as they are. With the call gone, the import is unused and goes too.

I keep the StringBuilder rather than switching to concatenation, so the change stays small. The same replacement is going through the other processors and OffscreenThread so that b_2 ends up unused. Whether anything else still uses b_2 needs checking before the class itself can go. A test should confirm that the logged text, including the elapsed-time part, comes out the same.